The test for MKMP and the helpers it relies on call the commons util hashing and file helpers through unclear names like `i_2.n`, `i_2.g` and `j_2.n`. This hides what the code does. Callers should use the descriptively named MD5 and file utilities so that the client-id and APK-integrity logic reads plainly.

Right now the test checks that `mkmp.getClientId()` equals `i_2.n("a1b2c3d4-oaid")`. The production `SysInfoUtil` builds the client id with the same call. It uses `i_2.n` on both OAID paths, the direct `getOaid` result and the `getOaidByAndroidCNOAID` callback. `AppUpdateHelper` uses `i_2.g` to hash the APK file and `j_2.n` to clear the download directory. The names say nothing about what they do, which makes the MD5 check and the cleanup hard to review. I am switching every caller to `EncryptUtils.getMD5`, `EncryptUtils.getFileMD5` and `FileUtils.emptyDir`.

The test must change together with `SysInfoUtil`. Its expected value has to come from the same helper that production uses, or it will fail or check against a different value. It should keep pinning the fact that the client id is exactly the MD5 of the stored OAID. I still need to check the other callers of the old names. I also need to confirm that `getMD5` gives the same output format as before, since stored client ids would otherwise stop matching.